The adapter that renders the font-size choices takes its view IDs, mipmap backgrounds and item layout from a resource class called xjpsj0. Other adapters in the app take theirs from AppResource or xjpsj0 as well. The generated resource class is R, so this adapter should take its IDs, drawables and layout from R in the same way as the other adapters being updated. Then the code reads normally and matches the resource names the build generates.

Today fnk4 imports com.alipay.android.app.helper.xjpsj0 and uses it everywhere a resource is needed. bindData looks up xjpsj0.id.tv_scale. It sets the background of tvScale to xjpsj0.mipmap.ic_4291f4_radius_8_selected when scale.isSelected is true and to ic_d4dadf_radius_8_normal otherwise. createCustomViewHolder inflates xjpsj0.layout.item_font_size. The xjpsj0 class has an unclear name and does not match the R class the Android resource build generates. The companion adapters, FontScaleAdapter, RewardListAdapter, dubonnlp6 and CheckInAdapter, are moving from AppResource or xjpsj0 to com.alipay.android.app.helper.R at the same time. This file should follow so the whole module uses one resource class.

The fix is a straight rename of the import and of each reference, and nothing else in the adapter changes. The selection logic, mSelectedPos, the margin handling and the trkqq0 calls all stay as they are. I won't add a forwarding alias or keep xjpsj0 around, because that would keep two names for the same resources. Once the other adapters stop using xjpsj0, I still need to search the project for any remaining references before that class can go. I also need to confirm that R really holds id.tv_scale, both mipmaps and layout.item_font_size under those names, or the build will fail. A test, or simply a build plus inflating an item, should confirm that the item_font_size layout inflates, that getView finds tv_scale, and that the selected and normal backgrounds still switch on isSelected.